The data usage activity is hard to read because of poor naming. The list of apps is held in a field called `one`. The spinner and comparator callbacks use placeholder parameter names such as `arg0`–`arg3` and `emp1`/`emp2`. The progress dialog helper takes `Title` and the misspelled `messege`. The static permission-request helper has parameter names that refer to one specific phone-state use. I want these renamed to descriptive names so the class is easier to maintain and review. Nothing the user sees and no behaviour should change.

The activity keeps the app usage list in a public `ListView` field named `one`. It finds it by `R.id.listview_datausage_apps_du`, then toggles its visibility against the `nolistview` empty state, sets a `DataUsageAdapter` on it, sizes it with `UtilityList.setListViewHeightBasedOnChildren`, and attaches an empty item-click listener. Nothing about the name says what it holds. A reader has to trace it back to the `findViewById` call to learn that it is the per-app list. I'll call it `appListView`, which says what it is and matches the other view-typed fields.

The anonymous listeners still have placeholder parameter names. In `onItemSelected`, `arg2` is what drives `rangePos` before `loadUsageData()` runs. Naming it `position`, along with `parent`, `view` and `id`, makes that assignment obvious at a glance and follows the framework's own signature. The sort comparator's `emp1`/`emp2` are unclear here, since the list holds `DataUsageWrapper` entries and nothing about employees. `first`/`second` reads correctly for a comparison on `appname`.

`showProgressDialog(String Title, String messege)` breaks Java naming conventions with the capitalised `Title`, and `messege` is misspelled. These become `title` and `message`. The body only forwards them to `setTitle` and `setMessage`, so nothing else in the method moves. The static `callRequestAppPermissions` names its parameters `mContext`, `strings`, `runtime_permissions_phonestate` and `perm_request_phone_state0`. Those names tie a general forwarding helper to one call site and use the `m` prefix, which usually marks a field, not an argument. I'll rename them `activity`, `permissions`, `stringId` and `requestCode`. These describe the roles of the three values passed to `requestAppPermissions`. The middle one is probably a string resource id for the rationale text, and I still need to check its declaration in `RuntimePermissionsActivity` to confirm `stringId` is accurate.

Renaming parameters and a local-only use is safe. Java callers bind by position, so no call site changes. The field is a different matter. `one` is `public`, so in principle another class could reach it. I need to search the project for any external reference to `DataUsageActivity`'s `one` before renaming, and the same goes for layout or reflection-based access, though that is unlikely. If nothing outside the activity touches it, the rename stays inside this class. I'm deliberately not narrowing the field's visibility, adding accessors, or cleaning up other questionable names such as `permavaialble`, `sv`, or the `i`/`l` parameters of `onItemClick`. Doing that would widen the change and risk behaviour differences. This pass is strictly about the names above.

I'll also keep the control flow untouched. The empty-list branch still hides the list only when both `hasUsageAccess()` and `hasPhoneStatePermission()` are true. The non-empty branch still shows it, and the sort order by `appname` is unchanged. Every former use of `one` has to become `appListView`, including the visibility toggles, `setAdapter`, the height helper and the click listener, or the class won't compile. A missed reference therefore shows up at build time, not at runtime.

For verification, the main check is that the project compiles and that a search for the old identifiers turns up nothing. Behaviourally, a test or manual run should confirm three things. Choosing a spinner entry still updates `rangePos` and reloads data when permissions are available. The app list appears sorted by name with the empty-state view hidden when entries exist. The progress dialog still shows the supplied title and message.